The view binding classes fetch every bound view through a helper called `Utils.a`. The same one-letter name covers both typed lookups (with a class argument such as `TextView.class`) and an untyped one. Nothing in the name says that the lookup is required, or that it casts. Some bindings already call the descriptive `Utils.findRequiredView`, so the two styles sit side by side. The binding code should read clearly and consistently, so reviewers can see at a glance which fields are required and which type each one expects. Runtime behaviour should stay the same.

In this binding class the constructor assigns eleven fields on `ActivityNetredCustomerAdd`: `imgBack`, `txtQuery`, the platform text views, the four `EditText`s, `txtShowCtl`, `imageSelect` and `btnCommit`. Each one comes from `Utils.a(source, id, description, Type.class)`. The name `a` is unclear and says nothing of what happens if the id is missing or the view has the wrong type. Other binding classes mix `Utils.a` with the readable `Utils.findRequiredView`. In `ActivityDynamicTypeSelect_ViewBinding`, `Utils.a` is even called without a type argument for `frameDynamic`. So a single opaque name stands for two different kinds of lookup.

I want each call to name its intent. Typed lookups become `findRequiredViewAsType`, and untyped ones become `findRequiredView`, which already exists and, per the comment in the sale-room binding, throws when the id is absent. I am renaming the call sites rather than adding comments or wrapping `a` in another layer. Comments would drift, and a wrapper would leave the unclear name alive. The arguments stay exactly as they are: the same `source`, the same `R.id` constants, the same "field '…'" description strings and the same classes. The assigned field types therefore don't change and no layout needs touching.

The main edge case is overload resolution. Today `a` with four arguments and `a` with three resolve to different behaviours. After the rename, every four-argument call must map to the typed variant and every three-argument call to `findRequiredView`, or a field like `frameDynamic` would pick up a cast it never had. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with the signature `(View, int, String, Class<T>)` and that it keeps the required/throwing semantics of the old typed `a`. Every binding class that still calls `Utils.a` has to move at the same time, including the fragment, image, comment and sale-room bindings and the others not open yet, so that no mixed usage remains.

A test should inflate each affected screen and assert that every bound field is non-null and an instance of its declared type. For at least one binding it should also check that a missing id still fails with an error naming the field description, which pins down that the required semantics survived. A project-wide search for remaining `Utils.a(` calls makes a cheap guard against stragglers.